The boom-menu setup in LayoutHelper, for the reload and screenshot buttons, is cluttered with explicit casts on builder chains that already yield the right type. This noise obscures intent and trips lint warnings. It should read cleanly, with no change in button behaviour or appearance.

In LayoutHelper, the reload and screenshot entries are each built with a fluent chain that starts from new TextInsideCircleButton.Builder() and calls listener, normalText, normalColor and so on. The whole chain is then cast to TextInsideCircleButton.Builder before being assigned to a variable of that same type. Presumably the chained setters return the concrete builder type, which would make the cast redundant, but I still need to confirm their return types. The cast is a leftover. It adds noise and is flagged as redundant, and the same kind of cleanup is going on elsewhere, such as the unneeded Boolean casts around getBooleanExtra in DuoSlidingMenu.

I'll just drop the casts and keep the declared type and every call as they are. That is better than retyping the variables as var or a parent builder, because previewButton.addBuilder receives exactly what it does now. If some setter in the chain actually returned a base builder type, compilation would fail and show it, so the compiler is the real check. No runtime test is needed. A build, plus a quick look that both buttons still show their text and colours and respond to clicks, is enough.